The message details list no longer builds against the current image-sizing and image-loading helpers, because it still calls their old entry points. Each user's avatar should go on loading as before, with the same URL, size type and login-dependent sign type.

Today the adapter builds the avatar URL in two steps. It gets an ImageSizes object through forContext and calls buildUrl with the user's sbCode, profile pic md5, full name, sbCode again, false, and a sign type. The sign type is sbcode when LegacyApiBridge.isLoggedIn() is true at bind time and hash otherwise. It then hands the URL to ImageLoader.shared.load with the size from ImageSizes.getSize("U"). These helpers are probably being reshaped elsewhere in this pass, so the old calls likely no longer resolve. My plan is a one-for-one swap to getInstance(...).getImageUrl, ImageLoaderCompanion.loadUrl and ImageSizes.forType("U"). I won't restructure anything else.

I'm keeping every argument, the sign-type choice and the empty-URL guard exactly as they are. I'm not touching any behaviour in this change. Other callers of the old entry points still need a look. A test should pin down three things. The URL must match for a logged-in user and for a logged-out user. The "U" size must be passed. No load should start when the URL comes back empty.